In RecordVideoFragment, the anonymous SurfaceTexture listener overrides onSurfaceTextureAvailable, onSurfaceTextureDestroyed and onSurfaceTextureSizeChanged with parameters named arg0, arg1 and arg2. Those names say nothing about what the values are, so anyone reading or changing the preview setup has to check the Android interface to learn which int is the width and which is the height. The three callbacks should use descriptive parameter names that match the framework's meaning. The same cleanup is going on in other classes, and behavior must not change at all.

The listener passes its parameters straight into PatchProxy.proxy as an Object array, boxing the two ints with new Integer. Its Class array declares SurfaceTexture.class, Integer.TYPE and Integer.TYPE, or only SurfaceTexture.class in the destroyed callback. The placeholder names hide what the values mean: arg0 is the SurfaceTexture, and arg1 and arg2 are the width and height. I'll rename them to surface, width and height, which matches the Android listener contract. The same kind of rename is being applied to doInBackground in AudioRecorderView, isViewFromObject in EmojiViewPagerAdapter, onFocusChange in EmojiEditText and onGetSize in VideoDownLoadUtils, so the naming stays consistent across the codebase.

I'm keeping this to a pure rename. The PatchProxy calls, their numeric ids (28676, 28678, 28677), the Class arrays and the isSupported early returns all stay exactly as they are. That machinery depends on parameter types and order, not on names, and changing it would be a separate concern. I could also tidy the boxing or the structure of the proxy call, but that goes beyond a naming cleanup and would make the change harder to review.

The main risk is missing a reference. Each renamed parameter appears in the signature and again inside the Object array passed to PatchProxy.proxy. It may also be used further down each method body, in code I still need to check. Any remaining arg0, arg1 or arg2 there has to be renamed too, or the class won't compile. Java doesn't care about parameter names for overriding or for callers, so nothing outside this anonymous class needs to change. No test should see a difference. A successful compile plus the existing preview behavior, with the same width and height reaching whatever handles them, is enough to confirm this is a no-op.